PlatformInfoProvider still implements the component-factory contract through unclear short names. It implements z9.d_2 with a method F, takes a tc.e_2 container and reads a z9.a_2 entry's field f. The registrar code that builds the wrapper has already moved to the standard Firebase components API. This class should match it: implement the real factory interface and resolve dependencies through the public container API. Nothing it produces should change, for either the platform-info kind or the tracing kind.

Today the class implements z9.d_2 and overrides F(tc.e_2). Kind 0 pulls Context through container.a(Context.class), then picks a platform value from the c0 source's field c. Any other kind casts source to z9.a_2, opens a trace section named after the component, calls that entry's f.F(container), and closes the section in finally. The registrar-processing code now builds Component objects and passes each named original entry into PlatformInfoProvider(1, name, entry). So the default branch receives a Component, and the z9.a_2 cast probably no longer lines up with what is passed in. Other factories, such as p_2, now implement ComponentFactory.create(ComponentContainer), so this class needs the same shape to be accepted as a factory.

I'll switch the interface to ComponentFactory and rename F to create with a ComponentContainer parameter. Container.a becomes get, and the wrapped call becomes componentEntry.factory.create(container). I'm keeping the two-kind design instead of splitting the class, because both uses are constructed by kind and only the types need to change. The try/finally pairing of beginSection and endSection must stay, so a throwing factory still closes its section. Other callers of F or of tc.e_2.a probably need a look. A test should check that kind 1 returns exactly the wrapped factory's result and passes an exception through. It should also check that kind 0 still reads Context from the container.